Our adapters use Glide through a raw `RequestBuilder`, which forces nested casts and brings unchecked-type warnings. The code is hard to read and the compiler can't check anything. The image-loading calls in the car list adapter, and the others like it, should be typed properly and read cleanly. Behaviour should not change.

In CarListAdapter's bind method, `Glide.with(mActivity).asDrawable()` is stored in a raw `RequestBuilder`. Because the variable is raw, the return values of `placeholder` and `error` lose their type. The chain ends up wrapped in two `(RequestBuilder)` casts before `into(holder.iv_carPic)`. If I declare the variable as `RequestBuilder<Drawable>`, which matches what `asDrawable()` returns, the chain stays typed. Then the casts can go and the call reads in one line.

I could keep the raw type and add a suppression annotation, but that hides the problem without removing the casts. The file needs an `android.graphics.drawable.Drawable` import, unless one is already there; I still need to check. The same pattern sits in the history, search, collection, detail-desc and picture adapters, so I'll fix them all in one go. `load()` still runs as a separate statement whose result is ignored. That stays as it is, because only the types change. A quick check should confirm that the placeholder and error drawables still show as before.